Our Robolectric job tests "click" buttons, tabs, list rows and dialog buttons by calling the click handler directly. A test can pass even when a real user could not tap that view, for example because it is hidden, disabled or not yet laid out. Such a test proves less than it claims. Every click in the school, picture-book, dubbing and chat job tests should act like a user's tap, so that a test fails when the view could not really be tapped. The existing assertions about screens, intents, toasts and dialogs should keep holding.

Right now every click in SchoolJobsTest ends in `performClick()`. That covers the school tab `rg_ix`, message rows and their `tv_del` swipe button, `bt_sure` in the latest ShadowDialog, `mButton` on the feedback and practice screens, the search image, and the "点读" TextView picked out of a dialog. `performClick()` only fires the OnClickListener. It never checks whether the view is visible, enabled, attached or large enough to hit. A test like `feedbackRulesAndSend` or `messagesOpenAndDelete` could therefore go green while the button it presses is GONE or covered. That is the gap I want to close.

The same pattern appears in PictureBookJobsTest, DubbingJobsTest, ChatJobsTest and probably other job tests. The fix belongs in the shared driver, not in each file. I plan to route every click through one `UiDriver.tap(View)` helper. That helper probably first asserts the view is shown and enabled, then delivers the tap the way a finger would, through a touch event or an equivalent path. Every call site then gets the same rules, and a later tightening reaches all tests at once. I could instead add a private checked-click in each test class, next to the existing `tap` and `click` helpers. That would copy the checks four or more times and let them drift, so I am not doing it.

In this file I change each direct call to `UiDriver.tap(...)`. That includes the bodies of the private `tap(View)` helper and `confirm()`, which keep their surrounding `UiDriver.idle()` calls. `clickRow` still picks the view through `clickable(item)` and taps that. The comment on `tap` about ButterKnife taking no second click until posted work runs still applies. So the idle after each tap stays, and the new helper should not quietly idle on its own.

Some taps need care. `tv_del` lives in a swipe menu that may be scrolled out of the row's visible area, so a strict visibility or bounds check could reject it. I need to see how the helper treats views that are laid out but clipped. `hall.titles[...]` in the picture-book test and RecyclerView children reached through `findViewHolderForAdapterPosition` must be attached and laid out before the tap. The existing `waitFor` on the adapter count should help, but it is worth checking. In `studyReportsWeeklyCustomAndShare`, `bt_sure` is looked up on the activity right after tapping `button`. If it only appears once `button` is handled, the new tap will expose any ordering assumption. Dialog views from `ShadowDialog.getLatestDialog()` sit in their own window, so the helper has to work against that window's root, not the activity's.

Beyond this file, the picture-book, dubbing and chat job tests need the same swap. The helper itself has to be added to UiDriver. Other files that still call `performClick()` need a search so that no direct click remains.

For verification, each test's existing assertions should still pass unchanged: started activities and their extras, toast texts such as "请输入内容！！" and "反馈内容不能超过200字", item counts after delete, and the window alpha after the practice button. The helper should also be pinned down directly. Tapping a GONE or disabled view must fail the test with a clear message, not fire the listener, so that the stricter behaviour is real and does not regress to a plain `performClick()`.